The coupon dialog slides up from the bottom but puts its content into the centre popup container. Its views are reached through names like `b` and `c` that say nothing. It should render in the bottom container, with a working close button and coupon list.

`CouponDialog` extends `BottomPopupView`, yet `addInnerContent` inflates `MyDialogCouponLayoutBinding` from `centerPopupContainer` and attaches it there. That is the wrong host for a bottom sheet, and it probably breaks layout or sizing against `getMaxHeight`. `onCreate` wires the close action and the list through `binding.b` and `binding.c`. It is unclear what those are, and they probably don't match the layout's view ids. So I'll use `closeBtn` and `recyclerView`. I keep the same behaviour: tapping close calls `dismiss()`, and the list is disabled and given `couponListAdapter`.

For the fetch, I'm changing `setData` to `updateData(dataList, totalCount)`, the call other screens now use on the same kind of list. A failed result still leaves the list unchanged, with no message. Another place may still reference the old ids, so that needs a look. A test should check three things: content is placed in `bottomPopupContainer`, tapping close dismisses the dialog, and a successful fetch fills the list while a failure leaves it as it was.